The eKYC scanner type screen still imports ScannerTypeAdapter from com.base.app.aeps.adapter and its recycler animator helper from RecyclerHelpers. Both have been consolidated elsewhere in the app. The screen should build against the shared classes so the scanner picker keeps working unchanged.

EkycScannerTypeActivity currently imports ScannerTypeAdapter from com.base.app.aeps.adapter. It also calls RecyclerHelpers.setRecyclerCustomAnimator on rvScannerType, which has a two-column GridLayoutManager. The adapter now lives in app.payments.ui. ScannerTypeClickListener already reaches it there, through the activity's scannerTypeAdapter field, and reads adapter.items. Other screens, such as the issue-type bottom sheet, already use UiHelper.setRecyclerCustomAnimator. Pointing this activity at app.payments.ui.ScannerTypeAdapter and UiHelper keeps one adapter type and one animator helper across the app. Leaving a second copy in the old package would give the listener and the activity different types, and the listener's assignment from activity.scannerTypeAdapter would not compile.

I'm only swapping imports and the call site here. Layout manager, fixed size and item view cache stay the same. I still need to check that the activity's field names match what the listener now reads: scannerTypeAdapter, aadhar, sessionManager, activity and isPackageInstalled. A quick check should confirm the grid still renders and that selecting a scanner reaches the listener with the right item.